The message dialog tells its handler what the user confirmed using bare numbers: 2 for the delete-message dialog and 3 for the mark-as-read dialog. Readers cannot tell what these codes mean, and they can silently drift out of step with the receiving handler. The codes should be named and defined once, shared with the handler.

Right now MessageDialog's click handling switches on dialogType. Type 0 sends a Message with what set to 2, and type 1 sends one with what set to 3, both to mHandler. The receiver, probably in MessageBox, has to match those same literals. Nothing ties the two sides together. The async tasks have the same problem and reuse small numbers like 0, 1, 3 and 4 for unrelated meanings.

I'll use named constants from the shared HandleUtil holder in login.bean, the same place the task classes are moving to. Inlining per-class constants would leave each pair of sender and receiver to agree by convention again. The values must stay 2 and 3 unless the handler switching on them changes in step. I still need to check that the MessageBox handler uses the same names. A test should confirm that dialog type 0 and type 1 still reach the delete and mark-as-read branches respectively.